The picture picker on the publish screen has three problems. If the system kills the fragment while the camera app is open, the photo just taken is lost when the user returns. The camera path lets users add pictures beyond the 20-picture limit per post. Leaving the picker with Back drops the staged pictures, but the items that were ticked still show as selected the next time the picker opens. All three should behave consistently.

The fragment keeps the camera output location in the field `imageUri` and only reads it in onActivityResult, when the result is `Activity.RESULT_OK`, passing it to `GetPicPathFromUri.getRealPathFromUri`. While the camera app is in front, the process can be recreated, and the field then comes back null. So I save `imageUri` as a parcelable in onSaveInstanceState and restore it in onCreate when `savedInstanceState` is non-null. I put the restore next to the argument reads, before the activity lists are fetched. Keeping it in instance state ties it to the fragment's own lifetime, which is simpler than parking it on the activity.

For the limit, I check `picPathListAty.size()>=20` at the top of the RESULT_OK branch. If it is true I show the toast "一次发布图片不要超过20张！" and return before building the data map. That means the captured file is ignored rather than added. It probably is not deleted, which still needs a look.

For `tvTitleBarSelectBack`, the existing code clears `tmpPathList` but leaves `isSelect()` true on the shared `itemListAty` entries. I loop over them and call setSelect(false) before popping back.

A test should recreate the fragment mid-capture and confirm the photo arrives. It should confirm that a 21st photo is refused. It should also confirm that reopening the picker after Back shows nothing selected.